The helpers for the multi-instance connection file are split across two classes and have names that do not say what they do. For example, "refresh" and "delete" hide the fact that they manage a lock on the file. The launcher should talk to a single connection-file API whose names describe the real effect. Startup, forwarding and server-publishing behaviour must stay the same.

In handleStartup the launcher takes the access lock with ConnectionFile.getLock, which returns a Startable. It reads the stored credentials with readCredentials and rejects them through isMagicNumberValid. After server.initialize(true) it publishes the port and auth key with writeCredentials(createCredentials(...)) and then calls refresh. If socket creation fails, it calls delete. The lock classes reach a separate ConnectionFileManager for lockRegion and getFile. I want a single ConnectionFile surface with plainer names: create, read, write and isMagicValid for the credentials, and createAccessLock, openConnectionLock and releaseConnectionLock for the lock lifecycle. The names "refresh" and "delete" obscure that work. This is a rename at the call sites, not a change in control flow. The magic-number check, the error log and the early failure path keep their shape.

The risky part is in the lock helpers. The replacement tryLockWithTimeout takes a boolean that reads as "shared" rather than "exclusive". AccessLock therefore passes true where it passed false, and ConnectionLock passes !exclusive. If either negation is wrong, the access lock could silently become exclusive. I also need to check that releaseConnectionLock still does what the failure-path comment promises, which is removing the file so later launches do not forward to a dead server. Otherwise the comment needs updating. Tests should cover three things: two launches where the second forwards, a bad magic number that skips forwarding, and a failed server start that leaves no stale connection data.